The admin GUI click listener contains leftover statements that do nothing useful. There is a bare view lookup whose result is thrown away. The freeze action sets walk speed to zero twice. The skeleton-trap action computes an elapsed time that is never used. Clean these up so the handler is easier to read, without changing any behaviour.

In onInventoryClick, the first statement calls e.getView() and discards the result. The next line calls getView() again for the title check, so the bare call adds nothing. In the BONE case the target's walk speed is set to 0 before the freeze message is sent and then set to 0 again after it. The second call changes nothing, because the value is already 0. In the skeleton-trap branch, the player's UUID goes into skeleTrapedPlayers with the current time, and an elapsedTime local is then computed from that entry. It is probably never read, and it would always be close to zero anyway.

I will delete those three statements and leave everything else alone. That includes the first setWalkSpeed(0), the map put and the trapedPlayer local. The odd spelling of names like trapedPlayer is unclear, but renaming them falls outside this cleanup. Before deleting elapsedTime, I still need to confirm nothing later in that branch reads it, or the compile will fail. A test should pin down that clicking the bone still leaves the target at walk speed 0, sends the freeze message, swaps the lock and unlock items, and records the player in lockedPlayers.